When a "more games" download points at a file the server doesn't have, the app treats the error response as the download. It writes whatever body comes back, and the progress dialog doesn't close the way it does on a network failure. A non-success response should count as a failed download. The dialog should close and nothing should be installed.

Right now ApkDownloadThread runs the HttpGet through DefaultHttpClient and goes straight to response.getEntity(). It reads the content length and streams the body as if it were the APK, whatever the status code is. A 404 page therefore gets saved as the download, and the completion path probably tries to install it. The existing failure handling only covers exceptions, like the server being stopped, and HttpClient's execute doesn't throw on error statuses. My plan is to check the status line right after execute and call listener.onFailed() then return unless it is HttpStatus.SC_OK. That reuses the same failure route the unreachable-server case already takes, so the dialog closes the same way. I'm requiring exactly 200 instead of any 2xx because a plain file download has no reason to get a partial or no-content reply.

In GameScreenTest I'll call UpdateManager.instance.downloadApk on a missing path of the test server before the server is stopped. The test steps the game until the progress dialog stops showing, then asserts it is closed and that no activity was started, meaning no install intent. The later server-stopped check then reassigns the existing progress variable instead of declaring it again.